ReviewUrlCallback still uses the old StringUtils package and the ActionBase login-redirect helper. The rest of the controller code has moved to com.dangdang.utils.StringUtils and BaseTransferAction, so this callback needs to follow. Without that, the review-URL flow falls out of step with the migrated classes and may stop compiling.

Today ReviewUrlCallback reads the needlogin flag. When it is non-empty and equals "1", the callback calls ActionBase.redirectToLogin with the host context, the host url and a DD_VIEW intent, and it returns only when that call yields true. If the redirect is not taken, it goes on to build the url. The action hierarchy has moved to BaseTransferAction, and StringUtils now lives in com.dangdang.utils, as the shop actions and order listeners already reflect. This file still points at the old names, which probably no longer compile, or at least no longer match the rest.

My fix is to swap in the new import and call BaseTransferAction.redirectToLogin, with the same arguments and the same early-return logic. I am not adding any wrapper or keeping an alias for ActionBase. I still need to check that redirectToLogin exists as a static method on BaseTransferAction with the same signature and boolean return. A test should cover three cases: needlogin "1" with a true redirect returns early, a false redirect still builds the url, and an empty needlogin skips the login path.